In the collection grid, every frame layout puts the user's original photo into the frame window. That covers the square and rectangular frames and the three cover-band layouts. The grid should show the cutout version of the photo, the one with the background removed, so that the preview matches what the user is actually composing. Today the grid shows a picture the user did not pick for the frame, which is confusing. The way each image is fitted, centred and sized inside its window should not change.

Each fit runnable works the same way. It builds a bottomRect for the target window: the square and rect variants scale coordinates from a 1080-wide reference by the frame width, and the collection variants use a band from 15% to 85% of the measured height. It then builds frameRect from appUtils.userBitmap's width and height, maps one rect onto the other with setRectToRect using ScaleToFit.CENTER, and sets that matrix and userBitmap on ivUserImage before resizing the view's FrameLayout params. The wrong image comes from userBitmap being the bitmap that is both measured and displayed.

The fix is to read appUtils.cutoutBitmap in both places, the frameRect dimensions and the setImageBitmap call. Both must move together. If the frame is sized from one bitmap and a different one is drawn, the matrix and layout sizing stop matching the drawable whenever the two bitmaps differ in size. Keeping userBitmap for sizing and swapping only the displayed bitmap would therefore break the CENTER fit. The matrix math, the 1080 scaling, the band fractions and the layout-param sizing all stay as they are.

The same change has to go into all six runnables: SquareFrameFitRunnable, RectFrameFitRunnable, RectFrameFitAltRunnable, and the three CollectionImageFit runnables. I still need to check that cutoutBitmap is set before any of them runs. If it can be null where userBitmap was not, these calls fail. A test should check that ivUserImage holds cutoutBitmap and that the layout size equals the cutout's dimensions multiplied by the matrix scale.